The verse player fragments reach into MainActivity through names that don't agree with each other or with MainActivity. Some use currentFragmentTag and others currentFragment. The hide flag and hidden view go by several names, and the completion counter is playCompletionCount, playCount or versesPlayedCount. These fragments should use the names MainActivity actually exposes, so they compile and stay in step with the activity.

In this fragment's S method, the code sets MainActivity.currentFragmentTag to "TodayVerseFragment". It then checks MainActivity.hideOptionalView and, if that is true, makes MainActivity.optionalView invisible with setVisibility(4). Both completion listeners, the one set on every play click and the one in the later setup, bump MainActivity.playCompletionCount before calling onPlaybackComplete. The sibling fragments each picked their own spelling for the same four shared statics. So the likely cause is drift between the fragments and MainActivity. The names they should converge on are currentFragmentName, isTodayVerse, chaptersList and selectedItem.

I'll point the fragment at those fields and leave the behaviour alone. The fragment name string stays the same, the visibility value 4 stays the same, and the completion logic stays increment-then-reset. I'll also fix the comment above the click-time listener so it names selectedItem. Adding aliases in MainActivity would be the other option, but that keeps the confusion alive, so one consistent set of names is better.

Using selectedItem as a completion counter is odd given its name. Whatever reads it in MainActivity still needs a look to confirm it expects an increment per finished playback.

Every other verse fragment needs the same renames. A compile check across the project is the main guard. A useful test would play a verse to completion and check that selectedItem goes up by exactly one. It should also open this fragment with isTodayVerse true and check that chaptersList becomes invisible.